In the diagnostic list, tapping the fault entry opens the About page instead of the fault list. That is wrong: the fault entry should open the fault list. The About page still needs a way in, so it should be reachable from the More menu.

Right now DiagnosticActivity's click handler maps the R.string.app_fault action to AboutActivity. That is probably a leftover from when AboutActivity had nowhere else to live. Changing that target to FaultListActivity fixes the diagnostic entry. But it leaves AboutActivity with no way to reach it. MoreActivity already exists to collect screens that nothing else opens, so I'll append AboutActivity to its screens array and add getString(R.string.app_about) as the matching label. Keeping the two in the same order matters, because the click handler indexes screens by position. Appending at the end keeps every existing index stable. I'll also update the class comments in MoreActivity and AboutActivity.

For tests, FaultListActivityTest should assert two things. First, clicking item 0 in the diagnostic list starts FaultListActivity. Second, clicking position 12 in the More list, the new last entry, opens About with its text. MoreActivityTest's expected screens list gains AboutActivity, so its count check still holds.